On the splash screen, a retry starts the splash tasks and countdown timer, and only afterwards switches back to the loading layout. Showing that layout restarts the timer and resets the progress limit, so the countdown the tasks just set up gets wiped. Retry should keep the progress state the tasks established.

In the retry path, the code currently runs prepareSplashTasks and startCountdownTimer(false) inside a try. If that throws, the catch cancels the countdown timer and records the exception with Crashlytics. Only after the try/catch does it call toggleRetryAndLoading(false), and then serverSelector.reset(). Placing the toggle after the catch looks deliberate, so that a failed run still resets the layout. But switching to the loading layout restarts the timer and resets progressLimit. The toggle therefore overwrites whatever state prepareSplashTasks and startCountdownTimer just configured, and on the exception path it probably restarts the timer the catch just cancelled.

I'll move toggleRetryAndLoading(false) to just before the try, with a comment explaining the ordering. The layout still gets reset on every retry, including failed ones, and the tasks now run last, so their progress limit survives. The serverSelector.reset() call and the delayed handler stay in place. I should still check whether prepareSplashTasks depends on the retry view being visible.

A test should retry and then assert that progressLimit matches what the tasks set, not the reset value. It should also force an exception and check that no timer is left running.